The video detail screen's activity uses names that make it hard to follow. The progress dialog shown while a screenshot is generated from the video is called `dialog01`, which says nothing about its purpose and is easy to confuse with the share `dialog`. The playback completion listener is called `comlistener`, and one click handler takes a parameter named `arg0`. Please give these descriptive names so the screenshot flow and playback events are easier to read and maintain. Nothing the user sees or does should change: playback, sharing and the screenshot progress dialog must behave exactly as they do now.

The activity keeps two `ProgressDialog` fields, `dialog` and `dialog01`. The second is created only in the `R.id.share_clip` branch of the click handler. It shows "正在生成截图..." and cannot be cancelled. A background thread then runs `Clip_video_bitmap()` and dismisses the dialog when that returns. The name `dialog01` reads like a leftover copy of `dialog`, so I'll call it `clipDialog` to tie it to the share-clip action. The `MediaPlayer.OnCompletionListener` field `comlistener` is registered in `addEvnet()`, and I'll rename it to `completionListener`. The `onClick(View arg0)` in the anonymous listener on `dialog_linear`, which dismisses `dialog`, becomes `onClick(View v)`. That parameter is never used inside the method, so only the signature changes.

This is a pure rename, so the main risk is a missed reference. Because these are private fields, every use is inside this class. For `dialog01` I know of the creation, `setMessage`, `setCancelable`, `show` and the dismiss inside the thread's `run`. For `comlistener` there is the declaration and the `setOnCompletionListener` call. I still need to search the whole file for any other use of either old name and make sure the new names don't clash with an existing field or a local variable. The anonymous `Runnable` uses the field, not a captured local, so renaming it there is straightforward. I am deliberately leaving `addEvnet()` and `Clip_video_bitmap()` alone. Renaming them would spread to more call sites, and that is better done as a separate change.

There is no new behaviour to test. A successful compile is the real check that nothing was left behind. After that, a quick manual pass should show that tapping share clip still pauses playback if needed, shows and then dismisses the progress dialog, and that reaching the end of a video still resets the play state as before.